Shared helpers such as the app logger, the account feature checker and the toast helper are imported from scattered, inconsistent packages: `LogUtils`, `language`, `helper.*`, `utils.*` and `commonutil`. Every screen should use the one consolidated location for each helper, so modules build against a single set of utilities. User-visible behaviour must stay the same.

This activity pulls `AppLogger` from `tools.LogUtils` and `AccountFeatureChecker` from `tools.language`. The feature checker has nothing to do with language. Toasts come from `ToastHelper` in `util.commonutil`. Other screens import the same logger from `helper.log` or `utils.log`, so one class is reached through several paths. I point the logger at `tools.log`, the checker at `tools.feature`, and the toast calls at the consolidated toast utility. I keep the call shape: `getInstance().showToast(context, message)`. That makes each call site a rename, not a rewrite. I am not adding a forwarding shim in the old packages, because that would keep the scattered layout alive. Whether the old classes can be deleted still needs a look across all modules.

In the download callback, the early return and the failure branch stay as they are. A network failure still shows `acceptance_disclaimer_download_statement`, and a malformed reply still stays silent. The other activities and fragments that use these helpers need the same import changes. The main check is a full build. A test should confirm that the toast appears on a network failure and not on a bad JSON reply.